The ad error helper is imported from different packages depending on the module (interstitial, native, SDK init), so callers disagree about where it lives and what its logging call is named. It should live in one shared place, with one consistent API that every ad module uses.

Today StrategyAdListener imports AdErrorFactory from a preferences subpackage under the ads core's util package and calls logLoadFailure when a load fails. The native ad code reaches a helper by yet another path, and the SDK init classes use the prefs path too, so there is no single source for error helpers. I am moving everyone to one general utility package rather than leaving forwarding shims in the old packages. Shims would keep several entry points alive and let them drift apart. In that consolidated helper the load-error logger is named logLoadError, so this call site switches to that name with the same four arguments: the tag, the retry count, the position and the message.

The failure path must not change otherwise. stopLoad still runs before logging. The retry still happens only while getCurrentRetry is below getMaxRetry minus one. Every other importer of the old paths also needs updating, and the old packages probably need to go. A test should fail a load and check two things. The error is logged with InterstitialStrategy.TAG, the retry count, the position and the message. Retries stop at the same index as before.